On the car comparison detail screen, rotating the device or otherwise recreating the activity stacks a second comparison fragment on top of the one the system restores. This leaves duplicate, overlapping content and wasted work. Each recreation should end with exactly one comparison detail view, and its restored state should be preserved.

CompareDetailActivity is only a shell. In onCreate it sets the layout, sets up the action bar, and then always adds a new CompareDetailFragment into ll_car_compare_detail. On recreation the FragmentManager already restores the earlier fragment into that container from the saved state. The unconditional add then places a second instance beside it, and after each rotation there is one more. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to replace(): replace would throw away the restored fragment and any state it kept, and it would still build a new fragment every time. I'll also update the comment so it no longer says the fragment is placed on each onCreate.

A test should recreate the activity, for example by rotating it or calling recreate(), and check that the container holds exactly one CompareDetailFragment. On a fresh launch that fragment should still appear.